The socket manager's event-bus calls for subscription confirmations and the welcome message go through short, unclear names rather than the library's public entry points, so this code is hard to read and probably does not build against the real EventBus library. Listeners must still get the same notifications. Separately, other parts of the app need a shared way to tell whether the chat screen is currently open.

Today, when a `confirm_subscription` arrives, the handler checks the channel identifier for `MobileAppChatRoomsChannel` or `AiChatAppChannel` and calls `org.greenrobot.eventbus.c.d().l(...)` with that name. On a `welcome` message it calls `c.d().o("SocketStart")`. These names are unclear, and they probably do not exist in the EventBus library we compile against. Reading them as the default bus with a normal post and a sticky post, I switch to `EventBus.getDefault().post(...)` for the two channel names and `postSticky("SocketStart")`. Keeping `SocketStart` sticky matters: a subscriber that registers after the socket opens still gets it, while the channel confirmations stay plain posts. I don't want to add a wrapper helper; the direct public API is clearer.

I also add a public static `isChatOpen` flag next to `subscribed` and `receiverRegistered`. The chat screen probably sets it in its lifecycle and other code reads it, for example to decide whether to notify. Those call sites still need a look. A test should check that each confirmation posts the exact channel string and that `SocketStart` is delivered to a subscriber that registers late.